The precondition and optional helpers are called through single-letter names such as s, a, j, b and t. That makes code like the route label builder in RouteController hard to read and review, because nobody can tell whether a line checks for null, an argument or state. Callers should use descriptive names that say what each check does, across every file that uses these helpers, and behaviour should not change.

In RouteController's span-label building, I see the helpers applied to three kinds of value. One takes the clickableTypes collection before it is used, so it is clearly a null check. Two take boolean offset bounds, startOffset and endOffset against legPolyline.t(), so they are argument checks. The last one wraps the possibly-null result of Path2.f(points) before .g() is called, and the code then tests span for null, so it builds an optional from a value that may be null. Readers have to work all of this out from context each time, which is the whole problem. I am renaming the callers to checkNotNull, checkArgument and fromNullable. I am not adding wrapper methods beside the short names, because that would leave two spellings of every helper.

This is a rename only. Argument order, the boolean expressions, and the later span null check and labels.containsKey(id) check all stay the same. The same mapping covers other callers. Some other names follow the same scheme: b with a message becomes checkArgument, t with a name becomes checkNotNull, j on a boolean becomes checkState, and i becomes ofNonNull. Any remaining callers of the old names still need a search, or the build will break. No new test is needed. Existing coverage should simply keep passing, including the case where a short span gives no polyline and creates no label.